App start-up has two problems. The night-mode helper stores the resolved mode in a variable whose type does not fit what AppCompatDelegate.setDefaultNightMode expects, so the saved theme choice cannot be applied cleanly. WorkManager should also start on demand, when it is first used, rather than automatically with the process, so early start-up (including tests) stays predictable.

In initNightMode I read the stored "night-mode" selection, defaulting to 0, convert it with Prefs.NightMode.getModeFromSelected and pass the result to AppCompatDelegate.setDefaultNightMode, which takes an int. The local variable is declared as Prefs.NightMode, which probably no longer matches what getModeFromSelected returns. Declaring it as int fixes the mismatch without changing what gets applied. I still need to check that getModeFromSelected really returns an int now.

For WorkManager, App already schedules periodic work with constraints in onCreate. I'll have App implement Configuration.Provider and return a plain Configuration.Builder().build(). That way WorkManager initializes lazily, on the first getInstance call, instead of being set up by its default startup path. I'm not adding a custom worker factory or executor, because nothing calls for one yet.

On-demand start only works if the default initializer is disabled in the manifest. That entry needs a look. Otherwise the provider method is never consulted.

A test should do two things. It should check that WorkManager.getInstance succeeds under the test application. It should also check that initNightMode maps the stored selection, including the default 0, onto the expected AppCompatDelegate mode.